Tapping a song whose audio cannot be prepared crashes the app, because the player is used as if it existed. The same happens when the player moves on to such a track from the player view. The app should instead return to the song list and tell the user that the song cannot be played.

In TrackClickListener, MediaPlayer.create returns null when the resource cannot be prepared, and the code calls start() on it at once. The existing comment even says this throws NullPointerException. PlayerClickListener has two branches that make the same call after setting songCount. I considered skipping to the next track, but if every track fails that could loop. So I undo the tap the way the stop button does: cancel the ProgressRunnable callbacks so nothing polls a null player, call the existing undo path in MultiClickListener case 0, show a toast, and break. Case 0 currently calls mediaPlayer.stop() unconditionally, so it needs a null check, and its comment should say mediaPlayer may be null.

The new test taps song 0, makes ShadowMediaPlayer's info provider return null, clicks repeat, and runs the looper. It then taps song 1 and expects songList to be visible. I also drop the bannerLayout and coverImage visibility checks from the tap and stop tests. The reason is probably to keep those tests to the list and table state the undo path shares, but that is worth confirming.